The click listeners on the game main page use unclear names such as focuspageradapter, i and model1, and cast items that should already have the right type. This makes them hard to read and review. I want clear names with no change in click behaviour.

Today FocusItemClickListener keeps the adapter as owner and the pager position as position. In onClick it maps position through owner.getRealPosition. When that index is at least 0 and below focusItems.size(), it fetches the item and casts it to RaiderFocusItemModel. A null model does nothing. Otherwise it passes the model's type, absId, title, image and web URL to owner.fragment.openContent. I keep that logic as it is. I only rename the parameters to adapter and position, assign through this.position, and call the local realPosition. I leave the field names alone because the click code reads owner and position. Because the fields are final, a missed "this." becomes a compile error instead of a quiet self-assignment.

Dropping the cast only compiles if focusItems is declared with RaiderFocusItemModel as its element type, so I still need to check that declaration in the adapter. RecommendItemClickListener and ClassifyItemClickListener get the same constructor renaming. Tests should pin down four cases: an index below zero does nothing, an index at or past size does nothing, a null item does nothing, and a valid item calls openContent with that model's fields.